The Robolectric test host cannot yet drive the home screens the way a user does. There is no way to confirm a DialogX message dialog by its text, to read the rows a RecyclerView shows, or to simulate coming back to an activity after a screen it opened closes. The home-tab tests (B1–B7) need all three to check prompts, lists and refreshes without device-only tricks.

The base Host class can already launch SplashActivity, follow the started activity, wait for a condition, click a view and idle. That is not enough for the home tests. The update, land and exit prompts are DialogX MessageDialogs. Under Robolectric, a RecyclerView often has no size, so it lays out no children. And Robolectric never stops or restarts the activity underneath by itself.

For dialogs, I take the running dialogs from BaseDialog.getRunningDialogList(), keep only the MessageDialogs, and pick the last one whose message matches the text. Matching by message avoids grabbing an older dialog that is still open. Pressing OK first waits until that dialog's dialogImpl exists, because the dialog builds its views asynchronously, and then clicks btnSelectPositive.

For lists, I measure and lay out the RecyclerView at an exact 1080x1920 so that visible rows get bound, and return its children. A recursive texts() function gathers the text of every TextView in a row, so tests can compare each row as a joined string.

For coming back, I need the ActivityController. ShadowActivity keeps it in a private field named "controller", so I read it by reflection. That is fragile if Robolectric renames the field, but it is the only route the API offers. I then run the controller through pause, stop, restart, start and resume, and call idle so any reload finishes.

Tests should check that a list or screen refreshes on return and that pressing OK acts on the right dialog.